Pasting a long run of plain digits into a money field ends up with grouped text longer than the field is meant to hold. An example is seventeen digits with no separators. The field should keep only as many digits as fit its grouped width, and the caret should land sensibly at the end.

Right now the text watcher computes the caret as a count of digits before the selection. It then calls grouped on the whole editable text and writes that back if it differs. The comment in the fix calls for 21 characters of grouped text, and a length filter probably limits what is typed. A paste of bare digits gets through that filter because it has no separators. Once grouped adds them, the result can overflow. So the formatting step itself has to cap the number of digits. I strip the text to raw digits and keep the first 16 before grouping. Sixteen digits with separators every three come to exactly 21 characters. Truncating here, instead of tightening the filter, also covers text set in other ways.

The existing caret walk is clamped by formatted.length(), so a cursor count past 16 just stops at the end. A test should bind a field and append seventeen digits. It should then expect ۱٬۲۳۴٬۵۶۷٬۸۹۰٬۱۲۳٬۴۵۶ with the selection at 21.